Each click and ripple listener in the app builds its tracing join point with its own helper types, JoinPointSignature and JoinPointFactory. It then calls the aspect through whichever holder and hook name it happens to use: after, beforeClick, beforeCallback, around. The calls are inconsistent, and several hook names do not match when they actually run. Every listener should build standard AspectJ join points and report through one logging hook. That way tracing behaves the same everywhere and works with the real AspectJ runtime.

Today NextButtonRippleListener keeps a static JoinPointSignature. Its static initializer builds that field with a JoinPointFactory, using makeStaticPart and makeMethodSignature and recording onComplete at line 106 of AddExtenderConnectFragment.java. On each onComplete it creates a JoinPoint from that static part, this, this and the RippleView. It then calls AspectManager.getAspect().after(joinPoint) before the handler body. The sibling listeners follow the same shape but drift apart. One uses makeJoinPointSignature, another uses makeSignature. They use AspectHolder or AspectManager, and their hooks are after, beforeClick, beforeCallback and around. The hook names say nothing true about timing, since each one runs before the body. The SeeTipClickListener doc even notes that its "after" hook runs before the handler.

AspectJ's own runtime already supplies these pieces: org.aspectj.lang.JoinPoint with its nested StaticPart type, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. I'll switch to them rather than keep patching the bespoke factory. The signature arguments stay exactly as they are: modifier "1", the method name, the declaring type string, the parameter type and name, empty exceptions, "void" and the line number. Only the factory and types change. All listeners should call a single AspectHelper.getAspect().logMethodCall(joinPoint), and the call stays before the handler body so ordering doesn't change. In this file that means AppGlobals.has24GNetworks is still cleared after the hook.

The same edit has to go into every listener that has this preamble. Some of them are RefreshRippleListener2, SubmitRippleListener, StartStopRippleListener, BackClickListener and SeeTipClickListener, plus others I still need to find. Probably the old factory, holder classes and hooks can go once nothing references them. That needs a search. A test should check that onComplete delivers one join point to logMethodCall with the recorded method name and line 106, this as target, and the RippleView as the only argument. It should also check that the join point arrives before the handler body runs.